On the pets tab, switching from cats to dogs and then straight back to cats lets the dogs answer land late and replace the cat list. The list should show only the pet type that is currently selected, whatever order the answers come back in.

In the existing test, the user picks cats, the cat names appear, and tapping one opens PetDetailActivity with the right petName. It never covers a quick tab flip. I think the pet list fragment fills the adapter with whatever response returns last, without checking whether that response belongs to the radio button that is selected now. So a slow dogs reply can arrive after cats has been chosen again and overwrite the list. The fix probably belongs in the fragment: when the response arrives, compare its type with the current selection and drop it if they differ. I prefer that to cancelling the request, because cancelling can race with a reply already in flight.

To test this, the stub server needs a way to hold back one pet type. Setting TabRoutes.slowPetType = 0 does that for dogs, assuming 0 means dogs here, which still needs checking. The test taps rb_gg, idles the main looper so the request is sent, taps rb_mm, settles, and asserts that names() equals cats. The finally block resets slowPetType so other tests are not affected.